The JSON-parsing constructor of AIDLPrintModel gives each catch block its own numbered exception variable (e6, e5, e4 and so on, counting down). The numbering means nothing, makes the code harder to read, and invites mistakes when fields are added or moved. The catch variables should use one plain, consistent name, with no change in behaviour.

The constructor reads each field from the root JSONObject in its own try block: content_type, size, content, position, offset, bold, and then italic and more. Each block catches JSONException and calls printStackTrace. The catch variables count down from e6 to e1 for no reason. Each catch parameter is scoped to its own block, so there is no name clash to avoid. The numbers only add noise and would have to be renumbered whenever a field is added. I'll rename them all to e.

This is a rename only. Every field keeps its key, its getter (getString or getInt) and its handling. The LogUtil.i call for content stays as it is. The later blocks, from italic on, probably already use a plain name or need the same treatment, so I'll check them to keep the whole constructor consistent. Nothing outside the constructor refers to these names. No new test is needed beyond confirming that the class compiles and still parses a sample JSON object the same way.